The response adapters reach the string adapter through the `Adapters` holder, and they name it two different ways: sometimes `Adapters.StringAdapter`, sometimes the unclear `Adapters.a`. This inconsistency makes the adapters harder to read and harder to keep in sync. All of them should use the standalone `com.apollographql.apollo.api.StringAdapter` in one uniform way, with no change in how JSON is read or written.

Right now `GetTagBySlugQuery_ResponseAdapter_Node1` imports `Adapters` and calls `Adapters.StringAdapter` in two places. The first is reading `__typename` in `fromJson`. The second is writing it in `toJson`, just before the fragment fields go into the same object. Other adapters such as the FollowingArtistSocialActivityBlock Img and Link, the ClosedLoopInformation TicketProvider, the EventImpl Country and the FollowOrganizerBrandMutation Error go through `Adapters.a` instead. That is the same job spelled a different way. I want one form everywhere. So I drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter`, and call it directly.

In this file, `Adapters` is used only for the string adapter. The import can go without breaking anything here. One comment still mentions the `Adapters.obj` call in Edge1, so that file probably keeps its own `Adapters` import and needs a look. I have to check every file that imports `Adapters` for other members it still uses before I remove the import. The sweep covers more files than this one. A test should round-trip `__typename`, and the `url`, `tag`, `name` and `message` fields, through `fromJson` and `toJson`, and confirm the output is unchanged.